In CrosstabStyleInfo, the four font setters, setRowFont and setColFont in both their String and Field forms, name their Font parameter "c". That name is misleading, because it reads like a leftover from a colour setter, and it shows up in the generated Javadoc and in IDE parameter hints that users of the public API see. The parameter should carry a descriptive name that matches what it holds, with the Javadoc updated to match. Behaviour must stay exactly as it is today.

Each setter in the pair works the same way today. The String overload converts its name with toField and delegates to the Field overload. The Field overload removes the entry from rowFont or colFont when the font is null, and otherwise puts it into the table. The comments there note that fonts are stored as given, that a clone shares the same Font objects, and that a null colField throws NullPointerException from Hashtable. None of that changes. The only problem is that the parameter is named "c" and documented as "@param c the new Font". That name probably came from copying the colour setters, and it tells a reader nothing.

I'm renaming the parameter to "font" in all four methods and updating each "@param" tag, the null check, the put call and the delegating call to use it. I considered leaving the code alone and only rewording the Javadoc text. That would leave the documentation naming a parameter that doesn't fit, and a parameter rename is free anyway. It doesn't affect binary or source compatibility, because Java callers never bind to parameter names. I'm keeping the change to the font setters, because that is where the mismatch is. The getters and colour methods don't need touching for this.

No other code has to change, since no caller can depend on the old name. No new test is needed for a pure rename, but the existing behaviour is worth confirming. A null font should still remove the mapping, a non-null font should be stored and returned by getRowFont and getColFont, and the String overloads should still delegate through toField.